When an active QoS check is run to verify a decision to leave WiFi, the follow-up bearer choice keeps using the QoS figures from before that check. So the verification has no effect on whether we switch to mobile. The decision should reflect the fresh measurement.

In this branch the manager calls qoe.setActive() and qoe.doQoSCheck() on the current SSID and BSSID to confirm a tentative switch. It then calls chooseBearer with wifiQoS and mobileQoS, which are probably locals captured before the check. If so, the active check cannot change the result, and removeWiFiNetwork and the switch to mobile go ahead on stale data. I plan to pass the member fields mCurrentWifiQoS and mCurrentmobileQoS instead, and keep TYPE_WIFI and CURRENT_CONN_PAD as they are. I still need to confirm that doQoSCheck updates those fields synchronously before it returns. If it reports asynchronously, the fields would still hold old values, and the fix would need a callback.

I also need to check whether those fields can be null on a first run. A test should feed an active check that improves WiFi quality and assert that we stay on WiFi. It should also cover a check that confirms poor quality and assert the switch to mobile.